The compose node setup in VideoFeedItemKt still depends on the unnamed.NodeSetter, NodeCallback and NodeFactory wrapper types. These duplicate what the Compose UI node API already provides, so the composables are tied to a private abstraction. The code should depend only on the standard Function2-based setters, so the wrapper types can eventually be retired across the project.

In VideoFeedItemKt the node emission writes the measure policy, local values, composite key hash and modifier in a fixed order. Most of those setters are already typed as Function2 from ComposeUiNode.Companion. Two are not: UiNodeSetters.SET_LOCAL_VALUES is held as a NodeSetter and UiNodeSetters.HASH_CALLBACK as a NodeCallback. That split is the only reason the file imports NodeSetter and NodeCallback. The same pattern appears in PhoneInputKt, BadgeComposables2, MapDeliveryScreenKt and other screens, so this is one step of a wider sweep. In MapDeliveryScreenKt and AddressCardKt, the NodeFactory.companion.getClass() call also becomes a reference to androidx.compose.ui.node.ComposeUiNode.Companion.

I am retyping the two locals as Function2 rather than adding adapters around the wrapper types. That keeps every setter in the block the same type, and the write order stays as the comment describes. It depends on UiNodeSetters exposing these fields as Function2, and on ComposeHelpers.update and ComposeHelpers.apply accepting Function2. Both still need checking, along with any remaining users of the three wrapper types. The three imports are then unused and go. A test should confirm that the emitted node still gets its locals, hash callback and modifier applied in the same order.